The drag-to-reorder grid uses member and helper names that do not say what they hold or do. "Drag position" and "drag start position" are easy to confuse, and "move to drag position" hides that it animates a swap. I want clearer names, with drag behaviour unchanged, so the code is easier to follow.

On a long press, the listener calls DragGridView.beginDrag and sets both dragStartPosition and dragPosition to the pressed index. It then hides the pressed view, stores an image from createDragImage, fills itemRects, and returns false so other long-click handling still runs. DragScrollTask.run logs dragPosition and calls moveToDragPosition. From these names you cannot tell which position is the fixed origin and which one tracks where the item will land. "Move" also hides that the helper animates a swap.

I plan to rename rather than restructure. The origin becomes originPosition and the moving target becomes dropPosition. The helpers become startDragging, captureBitmap and animateSwap, the image field becomes dragBitmap, and the DragListener field becomes swapTask. The check on that field only copies it into an unused local, so apart from the rename it keeps doing nothing. The declarations in DragGridView and every other reference need the same update, or the build breaks. A test should confirm that a long press still sets both positions to the pressed index, hides the view, captures the bitmap and returns false. It should also confirm that the timer task still triggers the swap toward dropPosition.